The card-binding screens and bank-card requests pick the request language, and some display text, by calling a static method on MApplication named only `d()`. Nothing in that name says it answers "is the app in English?", so a reader has to go and look it up each time. It also invites misuse next to other terse helpers. Callers should read plainly as an English-language check, and every request should still send "ENG" or "CHN" exactly as before. The goal is clearer card and bank code with no change in behaviour.

In the foreign-card binding flow, every request model built here gets its language from the same expression: "ENG" if `MApplication.d()` is true, otherwise "CHN". That covers the two requests that send the card number, name and ID card, and the two that also send the SMS code and order ID. The same expression shows up across the bank-card code, in the card list queries, the bound card activities and `BankCardListRequestImpl`. Some screens also use it to pick display text: the English or Chinese bank name in the add-card activities, and the country names in `SinoCardActivity`. The only problem is the name. `d()` says nothing about what it means, so everyone has to look it up.

I'll give the method a name that says what it checks, `isEnglish()`, and change every call site to match. An alias or a wrapper that calls `d()` would leave two names for one check, and the short one would keep spreading. A full rename puts the meaning at each use. The change has to be mechanical: the ternaries keep the same strings in the same order, so "ENG" still goes with true and "CHN" with false. Nothing else in the request builders moves.

The rename in MApplication itself probably happens alongside this, and any leftover caller of `d()` will then fail to compile, which makes the compiler a good guide for finding them. I still need to check callers outside the bank-card code, and whether any reflection, proguard keep rule or other string reference uses the old name. A plain rename won't catch those.

Behaviour should stay identical, so a test only needs to pin down the mapping. With the app's locale set to English, a built request should carry "ENG". With it set otherwise, the request should carry "CHN". The display choices that use the same check, such as bank name versus English bank name and engDesc versus chnDesc, should follow that one flag the same way.